The member injector for GeolocalizePanoramasActivity has static methods whose names do not match the fields they set. injectPresenter sets panoramaDependencies, injectSettings sets repositoryBundle, and injectRepository sets tourRepositoryBundle. The call sites in AppComponent2 inherit this confusion. Each injector method should be named after the field it fills, so readers can tell at a glance what is being injected.

Today GeolocalizePanoramasActivityInjector has, besides injectFragmentInjector, three static setters: injectPresenter, injectSettings and injectRepository. They write panoramaDependencies, repositoryBundle and tourRepositoryBundle. A comment in injectMembers even has to warn that the names do not match the fields. AppComponent2's builder for the activity calls these same methods with casts to PanoramaDependencies, RepositoryBundle and TourRepositoryBundle. Anyone reading that code sees "presenter" next to a dependencies bundle and "settings" next to a repository bundle, which is misleading. The fix is to rename the methods after their fields and drop the warning comment. The parameter name "presenter" also becomes panoramaDependencies.

The renames have to land in the injector and in every caller together, or the build breaks. In AppComponent2 I only swap the method names. The providers, the casts and the argument order stay as they are, so nothing about what gets injected changes. I should probably search the project for any other callers of the old names. A test only needs to check that after injection the activity's three fields hold the provider values. That already holds, and compilation covers the renames themselves.